The result analysis panel works, but many of its variable names describe the wrong thing, which makes it hard to maintain. Fields shared with the fly animation and the touch handler (savedIndex, scrollStartA/B, sliderMin/Max, scrollLimit, settleTask) suggest a slider or scroll bound, not what they actually hold. Several locals are misleading too. In the monthly summary, the "max" names hold the minimum values and the reverse. Every field and local should be named for what it holds, so that nobody "fixes" the correct output by mistake. The display and behaviour must stay exactly the same.

The panel keeps its tab-2 animation state in static fields, and the names no longer match how they are used. startScroll copies matchIndex into savedIndex and sets scrollStartA and scrollStartB to graphHeight. FlyAnimTask then counts them down toward sliderMin and sliderMax, which are the y positions from bpmToY and regularityToY for records[savedIndex]. So savedIndex is the index of the column being revealed. The two "start" values are the current reveal heights of the BPM and regularity strips, and the "slider" bounds are their target heights. I want names that say this directly: flyIndex, bpmRevealY, regularityRevealY, bpmTargetY and regularityTargetY. settleTask is a FlyAnimTask, so it becomes flyAnimTask. scrollLimit holds the last touch x and is never used as a limit, so it becomes lastTouchX.

Several locals have the same problem. In the history drawing, nextSelected is simply records.length, and selectedCheck is a state index that picks a dot bitmap. In drawStatsTab, step is the width of one table cell, and tableY and topTableY are the tops of the BPM and regularity tables. In the header-info method, uploadBtnX is the x of the dot bitmap, and step and bpmY are the starting y values for the BPM and regularity result lines. The comment there even has to explain that "step" is a y cursor. The most misleading case is the month summary. maxBpmLevel is computed from monthStats[0], which the format string prints next to minText. minBpmLevel comes from monthStats[1], which is printed next to maxText. The output is right, but the names are swapped, and that invites someone to "correct" the pairing. I rename these to minLevel, maxLevel, minRangeText and maxRangeText so each name matches the label it is printed under.

I am renaming rather than restructuring, for example by moving the fly state into FlyAnimTask. The static fields are read and written across ResultAnalysisPanel, FlyAnimTask and TouchHandler, and drawHistory resets the reveal values to -1 when scroll mode is off. Moving ownership would change coupling and risk timing differences in a Handler-driven animation. A pure rename removes the confusion without any behaviour change.

The renamed fields are package-visible statics, so FlyAnimTask and TouchHandler have to change together with this file, including their comments. The FlyAnimTask class comment refers to records[savedIndex], and the TouchHandler comment explains scrollLimit. The startScroll javadoc and the two-cursor comment near the header text also need new wording. I should search the whole project for any other users of the old field names.

Shadowing is an edge case to check. If a field named recordCount exists, the new local in the history drawing would hide it. drawStatsTab uses recordCount in a separate method, probably as its own local, but that still needs a look. The new names must also not collide with existing locals in the same scope, such as lineSpacing, textX or motionBpmY. In the month summary, reusing minLevel and maxLevel for the regularity levels keeps the original pattern, where monthStats[2] goes with min and monthStats[3] with max.

Since nothing should change, a test should pin down output, not structure. For fixed records and a fixed matchIndex, rendering the three tabs should give identical bitmaps before and after. The monthly header strings in headerInfo[5] and headerInfo[7] should keep pairing the min label with monthStats[0] and monthStats[2]. A fly animation run from startScroll should reveal the same strips step by step, and a drag on tab 2 should pass the same deltas to onScroll.